The search-results fragment for loops builds its "no loops found" dialog through unclear single-letter builder calls such as d_2.a_2, q, g, n and a. That makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog API with readable names, and its behaviour should stay the same.

When the loops search comes back empty, the fragment builds a dialog through d_2.a_2. It calls q with the message title, g with the no_loops_found text and n with an OK label and a null listener, then calls a() and shows the result. The names are unclear. Nobody reading the code can tell that q sets the title or that n adds the positive button. They also tie the code to names that are not the documented androidx.appcompat.app.AlertDialog API. The sibling fragments use the same pattern: the video search result, the search form, MyVideoFragment, VideoListFragment and LoopListFragment. They are getting the same renaming, along with ErrorView.RetryListener and FragmentTransaction.

I will import AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create(). I will keep the null listener so OK only dismisses the dialog, and keep the check on mLoopsList.size() == 0 exactly as it is. There is no other reasonable option, because renaming to the public API is the whole point. A test should confirm that an empty result still shows one dialog with the message title, the no_loops_found text and a single OK button. Other files that still import d_2 probably need the same change, and that still needs checking.